The version-check show-limit state (last show time, total show count, network type) can't be inspected from a companion helper in the viewmodel package, because the values it needs inside MainViewModel are private. I want that snapshot readable for diagnostics and tests without exposing the members publicly.

MainViewModel keeps `tag` and `networkTypeForStrategy()` private. `networkTypeForStrategy()` is just `NetworkTypeUtil.getNetworkTypeAllStr()`, and its result is sent as networkType in versionCheck. An extension function in another file, `MainViewModel.versionCheckSnapshot()`, builds a triple of last show time, total show count and network type. Extensions can't reach private members, so that file won't compile while `networkTypeForStrategy()` is private. I'll make it internal, which is enough for a same-module extension and keeps it out of the public API. I'll do the same for `tag` so helpers can log under the same tag. Nothing about its value or behaviour changes.

The extension file also moves to reading `VersionCheckRes.getLastShowTime()` and `getTotalShowCount()`, and the `ifNotBlank` import elsewhere moves packages. Those accessors and the import path still need a check. A test should assert that the snapshot's third element equals `NetworkTypeUtil.getNetworkTypeAllStr()`.